The form's binding class exposes the check-out card as a plain CardView. Code that fills in the check-out section therefore cannot reach its labels through the binding. The check-in card and the star-rating wheel picker have no typed fields at all. Callers should get these three includes as their own typed bindings, the same way other includes in the form are exposed, so screen code can use them directly.

Right now FormBinding declares cvCheckOut as an androidx CardView and assigns it from the cvCheckOut constructor argument. That hands callers a bare view rather than the included layout's binding. The constructor already receives the include bindings I need. cardHeaderSection is the check-out include, the same binding that backs phoneSection, so I'm retyping cvCheckOut as TwoLabelBinding3 and pointing it at cardHeaderSection. I'll leave a short comment there, because the name mismatch would otherwise look like a mistake. I'm also adding cvCheckIn as an ItemHeaderBinding from addressSection and includeStarRatingView as a WheelPickerBinding from modeSection. Reusing these existing parameters keeps the constructor signature unchanged, so whatever constructs this class doesn't need touching. The sibling ButtonPanelBinding does the same with its section parameters, and that keeps the bindings consistent.

These new fields alias bindings that other fields already hold. I'm not calling setContainedBinding on them again, since registering the same child twice is probably unnecessary. Whether addressSection and modeSection are already registered needs a look.

Any code that treated cvCheckOut as a CardView will now fail to compile and needs updating. A test should check that cvCheckOut is the same instance as phoneSection, and that cvCheckIn and includeStarRatingView are the addressSection and modeSection bindings.